The home-jobs test checks the home screen's city list, category names, offer text, and what happens when the user picks a city under Nearby. It never checks the hospital grid. Nothing confirms that the grid lists the current city's hospitals, that it switches to the new city's hospitals after a Nearby pick, or that tapping a hospital row opens that hospital's details screen. The test should cover all three. A broken hospital list, or a row that leads nowhere, would otherwise get through the suite unnoticed, even though this is a main path users take from the home screen.

The test already drives HomePageActivity through the Nearby flow. It asserts that the city recycler holds 3 items and waits for the fourth category name to read "Home Care", then checks the offer text. After the Nearby pick it waits for the ViewPager to hold 2 pages and asserts that both the toolbar city and the manager's stored "city" field read "Riverton". The hospital grid in homehospital_recyclerview is never looked at. So I'll check its first row on the initial home screen, and again after Nearby has reloaded the home for Riverton.

The grid fills asynchronously, and Nearby swaps the fragment in the container. Reading the grid right away would be flaky, and it could even read the old fragment's views. I'll write a small helper that waits until the container holds a HomeFragment with a view, and until the grid's child count equals an expected number. It then returns the tv_home_catname text of the first child. Waiting on an exact count rather than "non-empty" matters because it tells the old city's list apart from the new one. The expected data is 3 hospitals first, led by "Maplewood General Hospital", and 2 for Riverton, led by "Riverton City Hospital". I'm probably relying on the backend fixtures for those names and counts.

For the tap, I'll click ll_hosp on the first row in Riverton's list. Then I wait until the container holds a HospitalDetailsFragment whose view exists and whose txt_hospname reads "Riverton City Hospital". Checking the name, and not just the fragment type, pins down that the right hospital opened. That path clicks ll_nearby again after Riverton has already been chosen. The test expects this to show Riverton's two hospitals, and I still need to check that the handler does that. The other test files in this batch change their own helpers, but this test needs only the HospitalDetailsFragment import and the private helper.